After the phone state history is cleared, the end of the next call is no longer detected: a call that goes off-hook and back to idle is not reported as ended. Call-end detection should work the same for every call after a reset.

Right now clearStates empties phoneStates. callEnded only returns true when there are more than two entries, the current state is idle, and the one before it is OFFHOOK. After a clear, a call yields just [OFFHOOK, IDLE], which is two entries, so callEnded stays false and the call's end is missed. The existing comment even treats that as the expected outcome, but it is exactly the case that breaks. The phone is effectively idle when we reset, so I make clearStates reset the history to a single CALL_STATE_IDLE entry instead of an empty list. A following OFFHOOK, IDLE then produces three entries and is counted as ended. I keep the size check in callEnded as it is rather than loosening it, because [OFFHOOK, IDLE] without a leading idle should still not count.

clearStates now reassigns phoneStates, so the property needs to be a var. I still have to check how it is declared. The comments that mention an empty history "after clearStates" no longer hold, so I reword them. isIdle keeps its empty-list guard, since the history may probably still start out empty. Tests should check that after clearStates, isIdle is true and callEnded is false, since a single entry does not pass the size check. After clearStates followed by OFFHOOK and IDLE, callEnded should be true.